The adapters still call string helpers through the old StringUtils class in the com.daldalia.a25175utils package. Those helpers now belong to CommonUtils, and density conversion belongs to ScreenUtil. The warehouse adapter's blank-remark check should use the current class so the module stays consistent and keeps building.

In onBindViewHolder, MWareHouseAdapter sets the name and then calls StringUtils.isBlank on the item's remark. It hides remarkView when the remark is blank and shows it otherwise, and it sets visibility in both branches because holders are recycled. The same utility package now exposes isBlank on CommonUtils. Sibling adapters such as MWareListAdapter, MSPayAdapter, MSReturnAdapter and MStockDetailAdapter are moving to CommonUtils too, and DensityUtils calls there become ScreenUtil. This adapter uses only isBlank, so I change the import and the one call site, and nothing else.

I'm not adding a local wrapper or keeping StringUtils as an alias. A single helper class across adapters is the point. CommonUtils.isBlank probably keeps the same null and whitespace handling, but I should confirm that, since a null remark has to keep the view GONE. A test should check that blank and null remarks hide the view and that non-blank remarks show it, including on a recycled holder.